Several local variables across the app use names that break Java conventions or say nothing about their contents. Examples are a capitalised `Margin` in the settings popup menu, `Result`, `results` for a single scan result, `addrr`, `get` for a drawable, and `SmartTrvale` for a service intent. They make the code harder to read and review. Rename them to clear lowerCamelCase names and leave behaviour unchanged.

In `MenuSetup`, one `LinearLayout.LayoutParams` object is shared by four menu items. A local called `Margin` holds 15dp converted to pixels and is applied to all four sides. The same value is then passed to `setMargins` on `tv_update`'s existing `RelativeLayout.LayoutParams`. The capital M makes it look like a class or constant. I'll rename it to `margin`, which fits the other locals in the file. The change is purely a rename inside the constructor. The shared-params behaviour and the cast on `tv_update`'s parent stay exactly as they are, and the explanatory comments stay with them.

The same cleanup runs in the other classes. `Result` becomes `result`, and `results` (a single `ScanResult`) becomes `result`. `addrr` and `get` become `address` and `drawable`. The misspelled `SmartTrvale` becomes `gattServiceIntent`, and `localIntent` becomes `intent`. I need to check that each new name doesn't shadow or clash with another variable in the same scope. This matters most in the ScanActivity receiver blocks, which already use `address` and `result`, and in the nested try blocks in PermissionActivity. There is no behaviour to test. A clean compile and a quick check that the menu margins and scan flow look the same are enough.